The dashboard's immunization handling has several faults. When no dose is due yet, the popup list still reports three entries. A scheduled alarm can reuse an id already stored in the alarm table. A dose due before the "days before" reminder window gets its reminder after the due date instead of before it. Pressing "Not complete" does not clear every dose's completion. At most one group of doses is reset, and the rest keep their completed flag and date. These faults give wrong popups, collided or late reminders, and stale completion data. The dashboard should match the alarm settings screen on all of these.

The popup adapter's count returns `cr_imm.getCount()` when there are due rows. Otherwise it returns a hard-coded 3, so the list probably asks for rows that do not exist. The honest count in that case is 0. The alarm settings screen's `getPreviousImmunizationCount` has the same fixed 3, so I am changing it there too, along with its doc comment.

In the alarm scheduling, the starting id comes from an IFNULL over the highest `TO_RANGE` in the alarm table. The code adds one unless the value is 1. That exception is meant for an empty table, but a table whose real maximum is 1 also returns 1, and the next alarm then reuses id 1. Always adding one removes that ambiguity. An empty table now starts at 2, which costs nothing. `calendarAlarm` in AlarmSetting has the same special case, and I am removing it there as well.

The day offset for a dose whose age `from_dt` is below `mTotdays` is `mTotdays-from_dt-1`. That value grows as the dose gets earlier and is never negative, so for the earliest doses the reminder fires on or after the day the dose is due. With `mTotdays` 7 and `from_dt` 3 it gives 3. The neighbouring branch already uses `from_dt-mTotdays-1`, which puts the alert before the due date. For example, 42 with a setting of 2 gives 39. Using the same formula for small ages gives -5 in that example, and that is consistent. I am updating the AlarmSetting comment example from 1 to -3 to match.

The "Not complete" handler is the worst of the four. The first `updatequery` passes three column names but only two values. The later updates run only when `flag` is false, so once one update succeeds, none of the later ones executes. Rows with status 2 are never touched at all. The intended rule is probably this: 0 and 3 keep their status, 1 and 2 become 2, and every row gets `COMPLETED_STATUS` 0 and an empty `COMPLETION_DATE`. So I am giving the first call its third value and running all three updates unconditionally, with the middle one covering `STATUS IN (1,2)`. A status-0 row is only hit by the first update, and a status-3 row only by the last, so no row is updated twice in a conflicting way. The remaining `flag` assignments are no longer read, which is acceptable.

A test should create a child, mark every schedule row completed, and spread the statuses across 0 to 3, for example with `_id%4`. It then presses the "Not complete" button in the dashboard dialog. Afterwards the distinct (completed, status) pairs should be exactly [0,0], [0,2] and [0,3]. The popup count and the offset formulas could be pinned with a child who has no due doses, and with a dose scheduled earlier than the reminder window.